A favorite-channel picker needs to be built from the tab menu response, with one choice per sub-menu tab. Today there is no direct way to turn a tab menu response into a list of favorite channel choices. The picker should reuse the menu data the app already loads rather than a separate source.

TabMenuMapper already turns a TabMenuRespVo into a TabMenuBean by mapping each subMenu entry through toTabBean. It also turns a single tab into a SingleChannelBean. Nothing maps a menu response to FavoriteChannelBean. I'll add a static mapper next to the others that maps each subMenu entry to a FavoriteChannelBean. It takes the tab's id and title. The image and frame resource fields are set to 0, and the caller fills them in. The mapper has no sensible way to pick drawables, so leaving them to the caller keeps UI resources out of the data layer. I'll say so in a doc comment.

I'll keep the mapper consistent with toTabMenuBean and use !! on subMenu, id and title. That means a response with any of these missing fails fast instead of producing blank choices. Callers, probably in the favorites screen, still need a look so they can set the two resource fields. A test should check that the output has one bean per subMenu entry, in order, with id and title carried over and both resource fields set to 0.